The pan/eraser toggle in ImageAnnotActivity2 sets the selected button's text color with the bare integer -1. Readers have to know that this means opaque white. The same kind of literal appears across the codebase. The text color of the active button should read plainly as white, with no change in what users see, so the code stays maintainable.

When panEnabled is true, the toggle gives i5 the blue background and kq the bordered one, then sets i5's text to -1. The else branch does the mirror image. The int -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value and the screen will look the same. The inactive button keeps its -11974327 text color for now. That value has no framework constant, so a named replacement would probably belong in a colors resource or a named field and can come later. I'm leaving it alone here.

I need to check whether android.graphics.Color is already imported in this file. If it isn't, I'll add the import, as the other files in this sweep do. Nothing changes in behaviour, so a test only has to confirm that after each toggle the active button's text color equals Color.WHITE and the inactive one keeps its existing color.